The report sort edit screen compares status values against bare integers (1 and 2) in the item click handler and in the status change handler. This makes it hard to tell which status set each check refers to. Replace them with the named constants so intent is clear.

In the item click listener, the check `status == 1` tests the item's data status, not the activity's action status. The view already names that value `ReportSortActionView.ITEM_DATA_STATUS_OPEN`, so that constant belongs there. In the status change handler, `status == 1` and `curActionStatus == 2` test the activity's own action status. `STATUS_NORMAL` and `STATUS_EDIT` are the names for those. The two sets share numbers but mean different things, and the bare literals hide which is which. I'm assuming the constants hold 1 and 2 (ITEM_DATA_STATUS_OPEN = 1, STATUS_NORMAL = 1, STATUS_EDIT = 2). I need to confirm this before relying on it.

Behaviour should not change. The handler keeps its odd mix of `status` and `curActionStatus`, which is harmless because `curActionStatus` was just set to `status`. Any other value still leaves drag mode unchanged, as the comment says. I keep the mix as is, so that the change stays a pure renaming.

A quick test should pin down three things. Clicking an open item in normal mode opens the pop activity. Switching to edit mode turns drag mode on. Switching back to normal turns it off.